LauncherContext carries many duplicate accessors for the same objects, for example `statusBar`, `prefs`, `getSharedPreferences()`, `dialogs` and `groups()`. Callers mix them, which makes usage hard to follow. Trim these redundant aliases so each dependency is reached one way, and keep callers and tests building and passing.

LauncherContext currently exposes the same underlying fields under several names. `statusBar` is just a getter over `statusBarSettings`. `prefs`, `preferences()` and `getSharedPreferences()` all return `preferences`. `dialogs` and `dialogManager()` wrap `dialogManager`. There are also `appCatalog()`/`groups()`, `registry()`, `themes()` and others. I am dropping these aliases rather than marking them deprecated, because they add nothing. The overrides required by interfaces (`settingsPrefs()`, `dialogs()`, `launcher()`) stay as they are. Callers then go to the underlying properties directly, which probably need to be reachable from those call sites. I still need to check their visibility.

Every user of a removed name has to move over. BlacklistCategory calls `statusBar.setLoaded(8L)` in three places, which become `statusBarSettings.setLoaded(8L)`. WeatherTest's `hub.prefs` becomes `hub.preferences`. In ItemsTest, the hidden-apps assertion becomes `hub.statusBarSettings.loaded and 8L != 0L`. The tests should keep asserting the same behaviour through the new names, so the status-bar loaded bit and the preference values stay pinned.